Across the dialog classes, texture lookups pass bare integers (1 and 2) to Resource.getInstance() methods to say which resource group an image belongs to. Nothing at the call site tells a reader whether 1 means the always-loaded set or the in-game set, and a mistyped number fails silently or loads the wrong atlas. We want every lookup to name its group meaningfully, so the code reads clearly and mistakes are easy to spot. No visual or behavioural change is wanted.

Right now this dialog builds its target drawables (target_clear, target_score, target_collect, target_color, target_step, target_time) with getTextureRegionDrawable(1, ...). It builds the bg_diban wall, main_desc and sec_desc with getTextureRegion(2, ...) and getImage(2, ...). The integer selects a resource group inside Resource, but the literal says nothing. GameFailDialog, GameSuccessDialog and GamePrepareDialog repeat the same pattern, so the magic numbers are spread across the UI code.

I'll reference named constants on Resource instead: Resource.Always in place of 1 and Resource.Game in place of 2. I'm keeping the int parameter and not switching to an enum so the method signatures stay as they are. Callers I'm not touching keep compiling, and the change stays mechanical. The constants must hold exactly the old values, otherwise assets silently come from a different group. That is the main thing to check in Resource. Each replacement has to map 1 to Always and 2 to Game, with no mix-ups. In this file, that means the six target drawables use Always and the three bg/desc images use Game.

The other dialogs need the same substitution, and there are probably more call sites elsewhere that I still need to search for. A test, or a quick check, should confirm that Resource.Always equals 1 and Resource.Game equals 2. It should also confirm that each dialog still resolves every named region without a null. Opening the target, fail, success and prepare dialogs should look identical to before.